In the sticker picker, switching quickly from one sticker type to another can mix stickers from the earlier type into the new one's grid. The earlier loading job may still be adding thumbnails and folder paths, and the adapter for the new type then shows them next to the new ones. Each type's grid should show only that type's stickers, even when the user switches while an earlier load is still running.

Each call for a sticker type sets currentStickersJob and gives the fragment fields arrayList_preset_ui and path_array fresh lists. The background work and the UI callbacks, though, read those fields when they run, not when the job started. So a job for an earlier type that is still running adds its folder paths to whatever path_array holds at that moment, which is the newer type's list. The thumbnail add and the adapter build are guarded by stickerType == currentStickersJob, but the path add does not appear to be. So paths from an older job can end up in the new list, and indexes in StickerAdapter no longer match. Also, the new StickerAdapter reads the fields again, not the lists the job filled.

The fix is to capture this job's two lists in final locals, jobThumbs and jobPaths, right after creating them, and use those everywhere: the path add, the thumbnail add in doInUIThread, and the StickerAdapter constructor. Simply clearing the fields would not help, because the stale job would still write into the new lists. The existing cancelled and currentStickersJob checks stay in place. A test should switch from one type to another while the first job is still loading and check that the adapter's paths and thumbnails all belong to the second type's folder.